The web novel week adapter breaks once the generated view binding for its layout stops exposing the old view IDs, so it no longer compiles. It should use the binding's current property names so the weekly section's title and content list still work.

WebNovelWeekAdapter reaches into its binding for two views besides tabLayout. It reads binding.rvContents for the contents RecyclerView, whose layout manager and contentsAdapter are set in a run block. In ViewHolder.bind it reads binding.tvWebNovelWeekTitle, the title that shows Common.mainTitleData?.webnovel_app_of_the_week with StringResources.webNovelWeekTitle as the fallback. The layout IDs have been renamed as part of a wider renaming across the app. Other fragments and adapters are moving to names like listView, primaryText and titleTextView, so these old binding properties probably no longer resolve.

The fix is to point the adapter at the new generated names, recyclerView and emptyText, and leave everything else alone. The layout manager, the adapter, the fallback title and the build-tabs-only-when-tabCount-is-zero logic all stay as they are. I'll still check the web novel week layout to confirm the title TextView's ID really is emptyText now, since that name suits an empty-state message more than a title. Beyond the build passing, a check should confirm the title text shows and the contents grid fills in.